The intent extra keys such as "ve.gob.cenditel.android.Files", Alias and EmbedSignature are typed out as raw strings in many activities. A single typo in a sender or receiver silently breaks the hand-off between screens. The keys should be defined once and used everywhere, with no change in behaviour.

The PDF confirmation activity reads its file list with getStringArrayListExtra("ve.gob.cenditel.android.Files"). It writes the confirmed subset back under the same literal. The sending side, FilesToPDFSignActivity, repeats that literal, and the PKCS7 pair does the same. A mismatch would not fail loudly. The receiver would just get null and probably crash on the adapter or on the loop over paths.

I want these keys in one shared holder, IntentExtraField, with FILES, ALIAS and EMBED_SIGNATURE_IN_PDF. Every sender and receiver should use those names. The string values must stay exactly the same so other components that still use literals keep working. Those components are probably SignActivity and CertValidatorActivity, and they still need a look. In this activity the change is only the two key references. The "nothing checked" path keeps returning no result. A test should send a list under the constant, confirm a subset, and check that the result carries it under the same key.